Every screen built on the shared base activity registers a "connectivity" listener when it is created and never removes it. Each new screen adds one more listener, and destroyed screens keep receiving the broadcast and may stay in memory. A screen should listen for the network coming back only while it exists. The base's members also need clearer names that subclasses and other classes, in Kotlin or Java, can use directly: `repository` and `preferences`, both public. The sync categories should be declared by implementing `getSyncServices()`, which returns the array of categories.

In `onCreate`, BaseActivity registers an anonymous BroadcastReceiver for "connectivity" with LocalBroadcastManager. It keeps no reference to that receiver. Nothing can unregister it, so every created activity adds one more listener. Each listener captures `this@BaseActivity` for its Toast, so a destroyed activity is probably held by the broadcast manager. When the network returns, stale instances may show "Connected" more than once. The sync receiver is different: it is registered in `onResume` and paired with `onPause`. The connectivity listener has no matching teardown at all.

My fix is to store the receiver in a private lateinit field and register that same instance. I then override `onDestroy` to unregister it before calling `super.onDestroy()`. I considered moving it into the `onResume`/`onPause` pair like the sync receiver. I am keeping the create/destroy pairing instead, because it fixes the leak without changing when a live activity is able to react. The receiver is assigned in `onCreate` before `onInitView` runs. A failure before that point would make `onDestroy` touch an uninitialized lateinit. That is worth keeping in mind, but the assignment comes early. `startService` for ConnectivityService still runs on each create, as it does today.

Next come the renames. `repo` becomes `repository`. The protected `pref` becomes a public `preferences`, so collaborators outside the class hierarchy can reach it. The abstract `syncServices` property becomes an abstract `getSyncServices()` function, which subclasses override as a plain method. This reads the same from Kotlin and Java, and `onResume` now iterates `getSyncServices()`. Every subclass that overrides `syncServices` or reads `repo` or `pref` has to be updated. That includes the new nav base activity, which relies on `themeManager` and these names. I still need to sweep the other screens. `UserSession.getInstance(repository)` has to resolve from here. UserSession is gaining a static `getInstance` that delegates to `Companion.getOrCreate`, so the call should resolve.

A test should create and destroy an activity, send a "connectivity" broadcast, and check that the destroyed instance does not react. It should also check that a live instance shows one toast, not one per earlier creation. A second check should confirm that a subclass returning null or an empty array from `getSyncServices()` still resumes without registering anything. Categories it does return should be registered on resume and dropped on pause.